The view binding classes resolve their child views through kotlin.math.MathKt's findChildViewById, with the id first and the root view second. A math utility is the wrong home for a view-lookup helper. Bindings should resolve children through the standard view-binding helper so they are clear and dependable.

Right now SystemcleanerFiltercontentFragmentBinding's bind looks up R.id.list by calling MathKt.findChildViewById(id, rootView). It casts the result to RecyclerView and breaks out of the missingId block when it is null, so the throw reports the list id. The cause of the trouble is the helper's source, not the control flow. A view lookup reached through a Kotlin math class is unclear, and it ties the binding to whatever that class happens to expose. The view-binding library already ships ViewBindings.findChildViewById, which takes the root view first and the id second. I'll swap the import and the call, making sure to flip the argument order. Leaving the order unchanged would probably not compile.

The labeled-break pattern and the null handling stay exactly as they are. The same edit is needed in every other binding that imports MathKt, including the two-lookup ones such as SetupFragmentBinding. I'll grep for any remaining MathKt references. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing the list still throws with that id's name.